The settings-style row menu that the options and title screens build on is hard to read. Many of its names say the wrong thing. The abstract method subclasses implement to supply the confirm key is called getMinHeight. The per-setting selections are called cursors. The row panel is called panel2. The remembered sound, text speed and play mode values are called lastToggle, lastSliderA and lastSliderB. A flag that means "step back" is called advanceCursor. Please give everything names that match what it holds or does, so the code can be followed and safely changed. Runtime behaviour must stay the same.

Right now SlotMenu keeps up to four rows in a container named panel2. It stores the chosen option index per setting kind in an array named cursors, which is easy to confuse with the single int field cursor that marks the selected row. Each row's mode goes in slotStates: 0 means a row with left and right arrows, and 1 means the sprite preview row. syncSettings compares choices against lastToggle, lastSliderA and lastSliderB and writes them back to sound enabled, map.textSpeed and map.playMode. So those three fields are really the last applied sound, text speed and play mode.

The worst name is the abstract getMinHeight. Its own doc comment says it returns the key that confirms the screen. checkPermission compares the incoming key against it and then sets pendingValue and phase 3. SettingsScreen and TitleScene return negative constants from it, and that has nothing to do with a height. Inside checkPermission, the boolean advanceCursor is true when (key - 65) is even, and in that case the choice is decremented and clamped at 0. So it actually means stepping back. Some parameter names also mislead. onTick takes (direction, delta) while the value is a time. dispatchEvent takes (slotIndex, event) even though the first value is compared against 3 as an event type. I rename these to time, type and code.

I am doing this as a pure rename: choices, slotModes, rowPanel, lastSound, lastTextSpeed, lastPlayMode, stepBack, selectedMode, and getConfirmKey. The preview sprite locals named form and variant both become preview. I could add comments beside the old names instead, but the doc comments already describe the intent and the names still contradict them. Fixing the names removes the contradiction. I leave checkPermission alone because it overrides the base screen's method. Renaming it would spread into the base class and probably other subclasses, and that is a separate job.

One spot needs care. layoutAll declares a local int[] cursors that shadows the field, then mixes cursors[0] with this.cursors[...]. After the rename I drop the local and write through this.choices throughout. The same array is touched, so the result is identical and the shadowing goes away. I keep every comparison and clamp exactly as it is: the min/max on choices against slotSizes, the check of direction 2 against getChildCount(), and the frame switch on child 3. The rename must not hide a logic change.

Other code must move in step. rowPanel is a public field, and BattleScreen reads list.panel2.getChildCount() to decide whether to add default entries, so that reference has to change. getConfirmKey is abstract, so SettingsScreen and TitleScene must rename their overrides or the build breaks. TitleScene's negative return value stays as it is. I still need to search the project for any other reader of panel2 or getMinHeight, and for any other getMinHeight that could be a different, unrelated method.

Tests should pin the behaviour, not the names. In phase 2, key 65 on a row in mode 0 must lower that row's choice and stop at 0. Key 66 must raise it and stop at slotSizes minus one. The confirm key must set pendingValue to that key and move to phase 3. syncSettings must write sound, text speed and play mode only when they change, and play a sound only when sound turns on. onTick must hide the row panel and the message panel once phase is 3. The BattleScreen check on the row count must still pick state 1 for a non-empty list.